The navigation service leans on a helper with unclear one-letter names, and the same helper is used across the other screens. Calls like reading whether smart navigation is on, reading the icon spacing, checking whether a feature is enabled, storing the layout flag and applying icon sets are unreadable from the call site. The service also refers to the dock's touch targets as "pills", which does not match how the rest of the dock code names them. The service should read clearly and use the same naming as the rest of the app. Stored settings and visible behaviour must stay the same.

Right now NavigationService calls five members of the helper class `k.i`: `m`, `i`, `g`, `j` and `l`. It is unclear where that class comes from, and its names say nothing. From the call sites I can still tell what each one does. `k.i.m` stores a boolean under `PrefKey.NAVIGATION_LAYOUT` once the docked layout goes transparent. `k.i.i` says whether smart navigation is on, and that value feeds `createLayoutParams`. `k.i.g` returns the size handed to `setActionBarSize`. `k.i.j` decides whether the power and notification buttons are hidden. `k.i.l` swaps the back, home and recent icons. To read the service, you have to remember this mapping.

MainActivity and ElteNia call the same helper, so renaming it in one file only would split the app across two helpers. My plan is one shared class, `Common.Utils` in `app.common`. It keeps every setting in the "SMART_NAVIGATION" preferences, so a value one screen writes is the value the service reads back. In the service the calls become `setLayoutFlag`, `isSmartNavigationEnabled`, `getNavSpacing`, `isFeatureEnabled` and `applyIcons`, taking the same arguments in the same order. I also thought about reading SharedPreferences directly in the service. ElteNia already does that for the callout-dismissed flag. Doing it everywhere would scatter key names and defaults across files, so one helper is better.

The dock controller's touch targets are currently `dockPill` and `featureBarPill`. I'm renaming them to `dockCard` and `featureDockCard`. The new names have to exist in the dock controller class, which still needs a look, together with anything else that refers to the old names. The listeners attached to them stay the same: NavigationTouchListener and NavigationClickListener on the dock, FeatureTouchListener and FeatureClickListener on the feature bar.

The risk is in the details of the preferences, not in the renames. `isFeatureEnabled` counts a feature as on only when its key holds the feature's own name, and an unset key reads as "default". MainActivity depends on that sentinel to decide first-run behaviour. `isSmartNavigationEnabled` defaults to false. `getNavSpacing` defaults to 220 dp converted to pixels. If any of these keys or defaults differs from what existing installs already have stored, users would silently lose their settings. I need to compare each one against what the old helper wrote before switching over. `applyIcons` also needs to keep the current order, where the bar is shown before the icons are replaced.

Beyond this file, MainActivity and ElteNia move to the same helper. Their comments that mention the old one-letter members should be reworded to the new names. MainActivity now imports the listener and Feature types from `app.navbar`, so those types need to resolve there. Once nothing references `k.i`, it can go.

Tests should pin down the preference contract. A feature with no stored value is off, it is on after `enableFeature`, and off again after `disableFeature`. Smart navigation reads false until it is set. The spacing default matches 220 dp at the test density, and the layout flag round-trips. A service-level check should confirm that the power and notification buttons are hidden when their features are off, and that touch and click listeners are attached to both dock cards.